The share-and-rate helper no longer lines up with the rest of the app after the recent package and naming consolidation. The error logger now lives under the app's own logging package, the analytics event logger has a new name, the movie DAO's clip lookup and the Android-version check were renamed, and this file still points at the old names. It needs to build again against the new names. Rating, sharing the app and sharing a movie must keep behaving exactly as before, including which analytics events they log.

This manager does three things. Rating the app stores preferences, adds 1000 score points, opens the Play Store and logs "ACTION_RATE_APP". Sharing the app records its time, adds the same score, opens a share sheet and logs "ACTION_SHARE_APP". Sharing a movie builds a subject from the dates of the first and last clip ids, then sends the video file with a send intent. On newer Android the file goes through FileProvider with the package name plus ".provider". Otherwise it uses a plain file URI. Whether the share itself succeeds or fails, the finally block logs "ACTION_SHARE_MOVIE_SYSTEM". All of that logic is fine. The trouble is that it reaches for names that no longer exist: ErrorLogger from the bare logging package, EventLogger, movieDao().findById and AppInfo.isAtLeastNougat.

The other callers have already moved over. MoviePlayActivity imports app.logging.ErrorLogger and app.sync.AnalyticsLogger. MainVideoAdapter does the same and looks up clips with movieDao().getById. So I am doing the matching move here. The ErrorLogger import points at app.logging. Each EventLogger.getInstance().logEvent call becomes AnalyticsLogger.getInstance().logEvent, with the same context argument and the same event string. Both clip lookups in the subject use getById, and the version check uses AppInfo.isNougatOrLater. AnalyticsLogger probably sits in the same package as this class, since the activity imports both from app.sync, so it may need no import. I still need to confirm that when I build.

I am not adding compatibility shims that keep the old names alive next to the new ones. Other files have plainly dropped the old names, so keeping aliases would leave two ways to log events and two ways to look up a clip. I also want to keep the event strings byte-for-byte identical. Analytics dashboards probably group on them, so this rename must not touch the logged names.

The subject line's quirks need care, because the comment describes them. With an empty clip list, the get(0) call throws before the try block, so neither the callback nor the event log runs. The same applies if getById returns null for an id and getDate fails. I am keeping that ordering exactly as it is, with the subject computed outside the try. The version check must keep selecting FileProvider on the same devices. Before I rely on it, I need to check that isNougatOrLater has the same threshold that isAtLeastNougat had. I also need to check that getById on movieDao still returns an object that has getDate.

A test should pin down the three event names and show that "ACTION_SHARE_MOVIE_SYSTEM" is still logged when the share itself fails. For a movie with known first and last clips, the subject should be the formatted date range. On Nougat or later the stream extra should be a content URI from the ".provider" authority, and below that a file URI. An empty clip list should still throw without logging. Beyond that, a clean build is the real check that no old name remains.